On the coupon-choosing screen reached from a return, the coupon request comes back but nothing is done with it. The list stays blank and the empty state never shows. It should list the coupons of the screen's type, with the ones passed in already ticked, or show the empty state when there are none.

Right now the success callback of the coupon request parses couponInfo, keeps couponList and status, logs the result, and then stops. No adapter is ever set on list_coupon, and llayout_buy_empty is never switched either way. So the user sees neither coupons nor the "none available" view. The fix belongs in that same callback. When status is "success" and couponList is non-empty, I hide llayout_buy_empty and build a CouponListAdapter. Otherwise I make the empty layout visible. For preselection, the adapter takes the IDs that are already chosen. The screen receives both driveCouponId and energyCouponId, so I pick between them by type: "rent" gets the drive list and anything else gets the energy list. That mirrors how the type decides the request.

One edge case needs a look. couponList could be null if the response lacks the field, and the size check would then throw. The status check probably guards against that, but I should verify it. A test should pin down three things. With one valid rent coupon passed as CP01, the list has one row and it is ticked. The empty view is GONE in that case. After that coupon becomes unusable, the empty view is VISIBLE.